The account edit-data error handler looks up its dialog strings by hardcoded numeric resource IDs. Those numbers can change whenever resources are regenerated, so the timeout and generic error dialogs could show the wrong text or crash. They should refer to named string resources instead, matching the other booking and payment error handlers, so the user always sees the intended title, message and button text.

Right now `GenericErrorHandler` calls `fragment.getString` with integer literals such as 2131953045 and 2131952763. When the error code is "-4" it builds an `APIErrorDialog` from a title and a timeout message. Otherwise, if the fragment has a context, it passes a default message to `code.getErrorMessage` and shows a dialog with a title, the resolved message and a retry label, but only when that lookup returns non-null. Numeric IDs only stay correct as long as the generated resource table stays the same. Any change to resources can shift them silently, and nothing at compile time flags it. Switching to `R.string.*` references keeps the link checked by the compiler. It needs an import of `com.bratavik.mobile.R`, because the file has none today.

I use the same names as the sibling handlers, for example `transaction_history_error_code_message` for the fallback and `travel_landing_delete_trip_confirm` for the retry label. That way every screen shares one fallback string and they can't drift apart. The surrounding comments still mention `api_error_title` and `api_error_generic_description`, which don't match the chosen names. They probably need a look, and so does the retry label text itself. The control flow stays the same: the "-4" branch, the null-context guard, the null-message guard, and the "fullScreenLoadingDialog" tag. A test should check that each branch shows a dialog with the expected resolved strings, and that no dialog appears when the context or the resolved message is null.